The filter list's "add filter" and "add rule" buttons open the loading dialog through a different entry point than the rest of the filter list and the settings pickers. The filter screens should share one consistently named way of showing it, with the dialog's message, tag and behaviour unchanged.

Right now both branches of FilterAddListener, "FiltersMainAdapter_onFilterAdd" and "FiltersMainAdapter_onRuleAdd", cast the adapter's host to FiltersFragment and log. They then call showLoading with R.string.v2_msg_loading and the tag "progress_dialog_load" before getting the session and stack header. The row-click path in FilterRowClickListener is moving to the filter-list name for the same dialog. The settings and criteria screens get their own names. I want these two buttons to match the row-click path so the filter list reads the same everywhere.

I'll give the base fragment a final method under the filter-list name that just calls showLoading. Nothing changes at runtime, and I don't have to rename showLoading, which other callers still use. The message resource and the "progress_dialog_load" tag must stay exactly as they are, because whatever dismisses the dialog probably looks it up by that tag. FiltersFragment most likely inherits from that base fragment, but that still needs a look. A test should click each button and check that a dialog with that tag and message appears and is dismissed once the request finishes.